The delete confirmation and the watermark style picker in ActionHandler are still built with the app's own DialogBuilder, while other screens are moving to the standard AppCompat AlertDialog builder. Both dialogs should use the standard builder so they look and behave like the rest of the app. The watermark picker must stay non-cancelable.

ActionHandler builds two dialogs with DialogBuilder. One is the delete confirmation, which has a title, a message and a positive button. The other is the watermark style picker. It sets cancelable as a field, sets canceledOnTouchOutside, and supplies its items along with an explanatory message. The need is consistency. Related classes such as InputDialogListener, BackupModePreference and CameraMenuClickListener are switching to androidx.appcompat.app.AlertDialog.Builder. Leaving these two on the old builder would keep the custom type alive in this class.

I'll construct androidx.appcompat.app.AlertDialog.Builder with the same activity. The cancelable field assignment becomes setCancelable(false), which keeps the picker non-dismissable. Like the sibling files, I'll add the MaterialDialog import alongside. Some remaining calls don't match the standard builder's usual signatures: canceledOnTouchOutside as a field, setItems(options) without a listener, and setPositiveButton(R.string.delete) without a listener. Those still need a look so they compile and keep their behaviour. A test should check that the delete dialog shows the right title and message, and that the watermark dialog cannot be dismissed by back or by an outside touch.